Some local names in CallService no longer say what they hold. In the XMPP password exchange, a byte array named generateKey holds the key, and the encoded string is declared null first and only assigned later. In the incoming-message sound code, the URI string is called outgoingRingtone and the URI incomingSoundUri. Tidy these names so they say what they hold, with no change in behaviour.

In the password exchange, the method sets password to null and declares encodedKey as null. It then stores the result of XmppTokenExchange.generateKey() in a byte array also named generateKey and assigns encodedKey from encodeKeyB64. The same array is later passed to decodeResponse. Naming a variable after the method that made it makes it read like a call. Declaring encodedKey apart from its only assignment adds a line with no purpose. The comment already explains that one key encodes the request and decodes the reply, so I rename the array to key, use it in both places, and declare encodedKey where it is assigned. The null check on encodedKey stays, so a failed encoding still skips the request, and password stays cleared up front as before.

In the message-sound block, the player loads raw/receive_message, but the locals are named outgoingRingtone and incomingSoundUri. Neither name matches, since this is the sound for a received message and not a call ringtone. I rename them to messageRingtone and messageSoundUri to match mMessagePlayer. The resource path string and the audio-manager check after it stay as they are. All of these are method-local names, so nothing else in the project should need to change. I only need to confirm that every use inside each method is updated. No new test is needed, because behaviour does not change. A build and the existing call and message flows are enough to confirm nothing moved.